Two WebView permission handlers, one in the audio floating window and one in the plugin's web view, each carry their own copy of the rule that grants a page's permission request only when it comes from the same origin as the opened page. The rule should live in one shared place, so both handlers stay consistent and any fix applies to both.

Right now `AudioWindow.onPermissionRequest` and the handler in `ZhlAndroidPlugin` each parse the opened URL with `Uri.parse`. Each compares its scheme and authority against `request.getOrigin()` using `TextUtils.equals`. If both match, the handler grants all requested resources. Otherwise it denies. The logic is identical in both places. Only the variable name differs, `url` in one and `pageUrl` in the other. Two copies will drift apart the next time someone tightens the rule. `Tools` already holds static helpers, so a static method there that takes the page URL string and the origin `Uri` fits well. Both callers can then make one call.

The helper has to behave exactly like the current inline check. Authority covers host and port together. `TextUtils.equals` treats two nulls as equal, so a page URL with no scheme or authority still matches an origin that also lacks them. I'm keeping that behavior as it is. After the change, `AudioWindow` no longer needs its `Uri` and `TextUtils` imports. A test should cover a matching origin, a different host, a different port, and a different scheme.